The product panel lays out its description paragraphs and changelog entries using a font field that is probably not the font's line height, so the vertical spacing and scroll length can come out wrong. Lines should sit exactly one font line apart, with a blank line after each paragraph. The same spacing should hold everywhere that stacks wrapped text, including the error screen.

Right now `ProductPanelContents` uses `font.f_92714_` for several things. It is the per-line step when drawing description and changelog lines, the spacer after each paragraph, the `contentLength` added per paragraph (one per wrapped line plus one), and the per-line height in `getEntryLength`. The comments all assume this value is the line height, for example "2 lines at height 9 gives 2 × 9 + 5 = 23". The field itself is unclear, and it is probably not the font's line height. The other copy of this class uses `f_92712_`, and both `ErrorScreen` variants use `f_92714_`, so the code is inconsistent too. I'll switch every one of these uses to `f_92710_`, which I take to be the line height.

The drawing code and `update` must use the same field. If they differ, the scroll length stops matching what is actually drawn. So I'm changing all the uses together instead of adding a local constant. I also need to change the other panel copy and both `ErrorScreen` variants, and search the rest of the project for the old fields. A test should pin down that, with a 9-pixel font, a 3-line paragraph adds 36 to `contentLength`. A 2-line changelog entry should report 23. Four error lines should start 18 pixels above centre.